The splash screen misbehaves in three ways. After the user accepts the consent dialog and is sent on to the gallery, the dialog stays open and the splash stays in the back stack, so pressing back returns to it. If the user presses back while the splash is still waiting, the delayed routing still runs later and opens a screen or the dialog anyway. And the ad and download-count requests have no time limit, so a server that accepts the connection but never answers can stall background work forever. Accepting should close the dialog and the splash, back should open nothing, and requests should give up after a while.

Right now the consent dialog's accept handler stores the security permission and then routes. Its comment says that on API 23 or later, with getPermission at 0, the user goes to PermissionActivity and the splash ends. In the other routing branches the splash probably stays alive after startActivity, and introDialog is never dismissed. The postDelayed runnable that runs after the ad fetch has the same gap when consent is already stored: it starts the next screen but leaves the splash in the back stack. It also runs unconditionally, so if the user presses back during the fetch or the delay, the activity is already finishing and we still launch a screen or show the dialog on top of it.

I'll dismiss introDialog as soon as consent is stored, call finish() once routing in the accept handler is done, and call finish() at the end of the consent-already-given branch of the runnable. At the top of run() I'll return early if isFinishing(). I could keep the handler and runnable as fields and cancel them on back or in onDestroy. But the isFinishing check sits right where the work happens and covers every way the splash can end, so I prefer it. If consent is missing, the runnable still shows the dialog and does not finish, which is correct because the user hasn't chosen yet.

Both HTTP calls use a bare DefaultHttpClient, which by default probably waits with no time limit. Both run as background work. If the first-launch counter is stuck on a silent socket, it probably blocks AsyncTask.SERIAL_EXECUTOR and everything queued behind it. I'll set a 10000 ms connection timeout and a 10000 ms socket timeout with HttpConnectionParams on each client's params. That is much smaller than replacing the client library. The existing catch blocks should handle the resulting exceptions, but they still need a look.

Tests should check several things. After accepting with permission already granted, the dialog is gone, the splash is finishing and MainActivity_New is started. A second launch routes without showing a dialog and finishes. Pressing back before the delay ends starts nothing and shows no dialog. With HOST_URL pointed at a listening socket that never replies, a task queued on the serial executor after the splash starts still runs within a bounded wait.